The ad-timing code in the main activity is hard to read because of its names. The flag that says an interstitial is on screen is spelled "AddPressent". The shared timestamp that marks when the ad timer last restarted is called "seconds", but it holds milliseconds from System.currentTimeMillis(). The local in the touch handler is called "laltime", which says nothing. I'd like these renamed so they say what they hold: the on-screen flag spelled correctly, the timestamp named as the ad timer's start, and the local named as elapsed time. Behaviour must stay exactly as it is today.

The activity keeps a static long, `seconds`, that records when the ad timer last restarted. It is set in the `onCreate` path, in `onAdFailedToLoad`, in `onAdClosed`, and in `onTouchEvent`. `onTouchEvent` subtracts it from the current time into `laltime`. If that is over 600000 ms it resets the timer. If the physics thread is in `SHOW_ADD` and more than 60000 ms have passed, it goes down the interstitial path. Separately, `AddPressent` tracks whether an ad is currently covering the screen. The logic is fine. The names are the problem: `seconds` holds milliseconds, and `laltime` and `AddPressent` are unclear or misspelled. That invites the next person to misread the thresholds.

This is a pure rename: `AddPressent` becomes `AddPresent`, `seconds` becomes `adTimerStart`, and `laltime` becomes `elapsed`. I considered switching the timestamp to real seconds so the old name would fit. That would change every comparison and the 600000/60000 constants, and it risks an off-by-factor mistake for no gain. Renaming keeps every comparison, bound and assignment identical. That includes the strict `>` checks and the reset of `elapsed` to 0 before the `SHOW_ADD` check.

The field stays `public static`. Because it is public, other code in the project might reference `main.seconds`, so I need to search for uses before renaming. Probably there are none outside this class, but I'll check. `AddPresent` is package-private, yet tests reach it by reflection using the string name. A plain compile won't catch those, so I'll grep for the old spellings as strings too. The game test currently asserts on the `"AddPressent"` field by name, so its lookup has to switch to `"AddPresent"`. Otherwise it fails at runtime with a missing-field error rather than a compile error.

For tests, the existing scenario already pins the behaviour that matters. It advances the clock 61 seconds, touches, and expects `AddRequested` true and the present flag false. Keeping it passing with only the field name updated shows the rename didn't shift timing. If any other reflective lookups use `"seconds"`, they need the same update. The comments about the 10-minute restart and one-minute minimum stay accurate as written.